The report-reason rows in the review report list show nothing and react to nothing. ReportViewHolder inflates its layout but never puts the reason text on screen or reports the tapped reason. It also inflates through an unrelated internal fitness-library helper. Users need to see and pick a reason.

ReportViewHolder today inflates item_report_reason with an inflate extension imported from com.google.android.gms.internal.fitness. That is an internal package of a play-services library with nothing to do with our UI. The holder sets up a private viewBinding of ItemReportReasonBinding but never uses it. The onReportClickListener passed to the constructor is never called, so a row stays blank and a tap does nothing. I am switching the import to ru.belmevo.commonui.extensions.inflate, the same one the sibling holders now use. I am adding a bind(reason) that writes the reason into textViewReason and sets a click listener on itemView that passes that same reason string back.

I am following the pattern of ReviewPhotoViewHolder rather than inventing another: one bind per row, with the listener on itemView so the whole row is the touch target. I am also dropping private on binding, as that sibling does. Because the listener is reset on every bind, a recycled holder reports the reason it currently shows, not an old one. The adapter probably still has to call bind in onBindViewHolder, and that needs a look. A test should bind a reason, check the text, perform a click and assert that the callback receives exactly that string. It should also rebind with a different reason and check the new one is the one reported.